In application settings, typing a threshold too long to fit in an int crashes the settings screen, because parsing it throws. The digits-only input type does not prevent this. Any value that cannot be read as a positive int should be rejected like an empty or non-positive one, not crash the app.

The preference change listener in ApplicationSettingsActivity handles thresholdPreference. It returns false for a null or empty value. For anything else it calls Integer.parseInt and then rejects values that are zero or below. The comment assumes a non-numeric value cannot arrive because the input type offers only digits. That is true, but a long run of digits still overflows int and throws NumberFormatException out of onPreferenceChange. I want to catch that exception and return false, which is how the listener already rejects bad edits, so the stored threshold stays as it was.

The quota dialog maps an overflow to Integer.MAX_VALUE so that its own 1–100 range check rejects it. Here the only bound is "greater than zero", so mapping to MAX_VALUE would store a huge threshold instead of refusing it. Returning false directly is the right choice. I also update the comment. A test should pin down that a digit string beyond int range returns false and leaves the stored preference unchanged, while a normal positive value is still accepted.